The project groups view leaks memory. Every layout pass rebuilds the group rectangles and drops the cached bitmaps of the spreads already drawn without freeing them, so each measure leaves bitmaps behind. Also, the per-group extra bottom padding is shared by every instance of the view, so a new view wipes the paddings of an older one. Old caches should be released on relayout, and each view should keep its own paddings.

In the measure code of ViewProjectGroups, mGroupRects is cleared and refilled on every pass, and the comment says each group then starts without a cached bitmap. The old GroupRect.cache objects are dropped but never destroyed, so their native bitmap memory only goes away whenever the GC gets to them, if ever. The fix is to walk the TreeSet before clear() and call destroy() on any non-null cache. Only caches that exist need freeing, and groups that were never drawn have none. I free them here, where the rects are discarded, and not in some later draw path, because nothing else holds a reference to them after the clear. I still need to check whether the draw or render thread can touch a GroupRect.cache while measure runs.

mAdditionalGroupBottomPadding is static, yet every constructor assigns a new HashMap to it. A second view therefore silently resets the paddings of the first. Making it an instance field fixes that and lets me drop the comment that explained the odd sharing. Any static callers of this field probably need a look.

A test should open the editor and wait until the spreads are cached. It should collect the non-null caches, force a measure, and assert that each underlying bitmap is recycled.